The path-merging content class is hard to read and maintain because its calls use single-letter names. It calls `c()`, `b()` and `d()` on its merge-paths model and a private `c(Path.Op)` helper, so nobody can tell what is being read or done. Calls here and in related classes should use descriptive names that say what they mean, with rendering behaviour unchanged.

The constructor takes its name from `mergePaths.c()`. `getPath()` resets `resultPath`, returns it empty when `mergePaths.d()` is true, and otherwise switches on `mergePaths.b()`. MERGE calls `addChildPaths()`. ADD, INTERSECT, SUBTRACT and EXCLUDE_INTERSECTIONS each call the private native `c` with `Path.Op.UNION`, `INTERSECT`, `REVERSE_DIFFERENCE` and `XOR` respectively. From how they are used, `c()` is the name, `d()` is the hidden flag, `b()` is the mode, and the helper applies an op between the first path and the rest. I will call them `getName()`, `isHidden()`, `getMode()` and `opFirstPathWithRest`. These match the accessor style the stroke, gradient and logger classes are moving to.

This is a pure rename. The pre-KitKat guard, the `@TargetApi` annotation, the `native` modifier and the mapping from mode to op all stay as they are. I am not tempted to collapse the switch into a map. That would blur the rename and risk changing which op SUBTRACT gets. The merge-paths model must expose the new accessor names. How the renamed native method gets bound still needs a look, because its symbol name changes with it. A test should pin down three things: a hidden merge yields an empty path, each mode still produces the same `Path.Op`, and the name still comes from the model.